Settings is becoming a tab in the main screen's bottom navigation instead of a separate screen. The account test steps still open Settings through a navigation event and wait for a standalone Settings screen, so tests can no longer reach it. They need one shared way to open the Settings tab and to confirm that the app has returned to it.

Today AccountSteps has `screen<F>()`, which waits until `AppDriver.currentScreen(activity)` is an F with a view. Tests reach Settings with `go(NavigationEvent.NavigateSettings())` and then `screen<SettingsFragment>()`. SettingsFragmentTest keeps this as a private helper, and AccountFormsTest repeats it inline. Once Settings lives inside MainFragment's tab host, the current screen stays MainFragment, so that wait never matches. The same problem hits any flow that should end back on Settings, such as the password change, and probably the subscription screen's back icon. I'll add `openSettings()` to AccountSteps so every test class shares it, instead of keeping a private copy per test. It first waits for MainFragment through `screen<MainFragment>()`, which makes the cast safe. It then uses the `openTab` helper with `R.id.settingsTab` and returns the tab fragment's view.

For returning, I'll add `backOnSettings()`. It idles until the current screen is a MainFragment whose `tabScreen()` is SettingsFragment. Checking the screen type alone is not enough, because MainFragment is current on every tab. Callers in AccountFormsTest, SettingsFragmentTest and SubscriptionFragmentTest switch to these helpers. The tests should pin that changing the password and backing out of the subscription screen both land on the Settings tab.